The injection factories, starting with AccessibilityManagerFactory in the video player module, are typed against unclear short names: gs.d_2 as the factory interface, ws.b_2 for the Application provider, and gs.f_2 for the null check. Nobody can tell what contract these classes follow. They should use the standard Dagger factory, javax.inject provider and Dagger precondition types, so they are readable and match the rest of the injection code.

At present AccessibilityManagerFactory implements gs.d_2<AccessibilityManager>. It holds its Application source as a b_2<Application> imported from ws, takes that type in both the constructor and the static create method, and wraps the module's provideAccessibilityManager result in gs.f_2.e. The shape is plainly a Dagger module factory: it stores the module and an application provider, offers a static create and a static provide method, and overrides get(). Only the names hide that. My plan is to swap gs.d_2 for dagger.internal.Factory, ws.b_2 for javax.inject.Provider through the import, and gs.f_2 for dagger.internal.Preconditions.

I keep the call as Preconditions.e. That is the method name these call sites use, so behaviour stays as it is. I am not adding an adapter or keeping the old names as aliases. That would leave two names for one contract. Callers that pass a b_2 into create need a look, and so do the sibling factories in other modules that use the same names. The ConnectivityService, SharedPreferences, Cache and Resources factories all have to move together, or the types will not line up. A compile of the dependency graph, plus a check that the factory still hands back the module's AccessibilityManager, is enough to pin this down.